The Properties object in initDataSource is named centerp, which suggests it holds only center-database settings. It actually loads the whole localdb.properties file, which supplies ywbm, jndi and jndi_center. Give it a neutral name so readers aren't misled about what it contains.

initDataSource creates a Properties instance, loads localdb.properties from the classpath inside a try-with-resources, and reads three keys from it: ywbm, jndi and jndi_center. The local is called centerp. Only one of those three keys is center-related, so the name points the reader at the center data source when the object really holds every local setting. This is one of several naming cleanups in the same pass, alongside the misspellings being fixed elsewhere.

I'll rename the variable to a generic name, pro, and update its load call and all three getProperty calls to match. The variable is local to the method, so no other code can refer to it and nothing outside initDataSource needs to change. The key strings, the catch for IOException, and the failure message all stay as they are, so behaviour is identical. There is nothing new for a test to check beyond the existing ones: the three fields should still be filled from localdb.properties.